The report password dialog keeps its inflated view in a static field after the dialog closes. If the user dismisses it with Back or an outside tap, the old dialog reference also stays. The next show can then reuse a dead dialog, or a view built from an earlier screen's context. Each show after a close should get a fresh dialog and view, however it was closed.

Both mDialog and view are static. The only place that clears anything is hide, which nulls mDialog but leaves view in place. create only inflates when view is null, so every later dialog gets the same view instance, inflated with the first context it saw. A dismissal that does not go through hide, such as Back or a touch outside, clears nothing. show then sees a non-null mDialog and reuses a dialog that may belong to an activity that is gone. I want the state to follow the dialog's real lifetime, so I attach a dismiss listener in create that nulls mDialog and view. hide also nulls view, for when it dismisses the dialog itself.

In the listener I only clear the fields when mDialog is still the dialog that fired. Dismiss callbacks probably arrive later, after hide has nulled the field and show has built a new dialog. Without the check, a late callback from the old dialog would wipe the new one. A test should close the dialog by cancelling and by hide, then call show with a new context and check that the dialog and view are new.